Opening a deep link whose first path segment starts with the right letter but is shorter than expected, such as a bare "page" or a single "t" or "b", crashes the app. Such malformed links should be ignored quietly, the same as any segment without a valid numeric id.

In parseIntent, the first path segment is routed by its first character. The code then strips a fixed-length prefix with substring: 5 characters for the "page" case, 4 for 't' (category) and 6 for 'b' (brand). It then parses the rest with toLongOrNull. substring throws when the segment is shorter than the start index. The 'p' branch only checks contains("page"), so a segment of exactly "page" (four characters) passes that check and substring(5) throws. The 't' and 'b' branches check nothing beyond the first character, so any short segment crashes them.

I could add length guards to each branch, but drop(n) fits better. It returns an empty string for short input, toLongOrNull turns that into null, and the let simply returns no DeepLinking. Valid links behave exactly as before. Tests should feed "page", "t" and "b" and expect no crash and no deep link. They should also confirm that a well-formed page, category and brand id still parses.